Two tests in SdkGroupCallTest, the refused-registration test and the screen-sharing test, each build the same scenario by hand: they register a front camera with the shadow camera, create group call params and add Ann and Bob to the email list. This duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share a single, named definition of the scenario, and their behaviour should not change.

At present, aGroupCallWhoseRegistrationIsRefusedEnds and screenIsSharedInAGroupCallAndStopped each open with the same six lines. They create a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and register it at index 0 through ShadowCamera.addCameraInfo. They then build CallParams from group() and add ann[2] and bob[2] to groupEmailList. The scenario itself, a group call to Ann and Bob on a phone with a front camera, never gets a name. I plan to move it into a private helper that returns the CallParams, with a short doc comment. Each test then calls that helper first, and everything after it stays exactly as it is.

I prefer a helper that returns the params over moving this into a @Before method. Other tests in the class probably rely on different camera setups or other participants, and I don't want to add a shadow camera to all of them. The helper must keep the same side effect, registering the camera before group() runs, so the order inside it does not change. Nothing outside this class has to change. No new test is needed, because both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.